The callback classes refer to the Kotlin runtime through short, unclear names: tt.a_2 for the no-argument function interface, c() for its call method, et.n_2 for the exhaustive-when failure and et.i0_2.a for the unit value. Anyone reading or maintaining them has to guess what those mean. They should use the standard Kotlin runtime types and method names so their intent is plain.

Today FeedbackIconUpdater implements tt.a_2 through a method named c(). It reads message.getIsGood() and sets both ivGood and ivBad for each case. When the value is neither null nor TRUE and also not FALSE, it throws et.n_2, and it returns et.i0_2.a. Going by how they are used, these are the zero-argument function interface, the no-when-branch-matched exception and Unit, probably. So I am rewriting them as kotlin.jvm.functions.Function0 with invoke(), kotlin.NoWhenBranchMatchedException and kotlin.Unit.INSTANCE. I am not adding a local wrapper, because callers elsewhere pass these objects as ordinary Kotlin lambdas.

The body's logic does not change. The icon choices per branch stay as they are. The same renaming has to go through the other callback classes too: Function1, Function2 and Function3 with invoke, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and StringsKt.isBlank. Otherwise callers that now call invoke() would break. A test should check that each isGood state (null, TRUE, FALSE) sets the expected drawable pair, and that invoke() returns Unit.INSTANCE.